The JSON cache manager never caches anything. It seems to open a disk cache on setup, but nothing keeps hold of it, so reads and writes have no cache to use. It should open a real disk LRU cache in the "cache" subfolder and keep it for later use.

Right now setup calls DiskLruCacheWrapper.create with File(path, "cache") and maxSize, then throws the returned DiskCache away. Nothing is assigned, so the diskLruCache field the rest of the class probably relies on stays unset, and every cache operation likely either no-ops or hits a null. Assigning the wrapper's result won't fix it either, because it returns Glide's DiskCache, not a DiskLruCache. The wrapper also opens its cache lazily, so an IOException wouldn't surface in this try block. I'll call DiskLruCache.open directly with appVersion 1 and valueCount 1, since each key holds one JSON entry. Its result goes into diskLruCache, which lets me drop the DiskLruCacheWrapper import.

DiskLruCache.open throws IOException, which the existing catch already logs. On failure diskLruCache stays unset, so I still need to check that the callers handle a missing cache. The null-path case keeps resolving "cache" against the working directory, as the comment says. A test should open the manager on a temp directory, write a value, and read it back. It should also check that the cache journal appears under the "cache" subfolder.